Toasts are shown through a helper whose name, a.b in com.lorretix.baf.util.f, says nothing about what it does, so anyone reading the call in WebViewActivity has to go and look it up. Call sites should use a toast helper with a plain, readable name and keep today's user-visible behaviour.

WebViewActivity checks whether mUrl is empty. If it is, it shows "url不能为空" through a.b and then still builds the WebViewFragment, so the page opens and the fragment gets the empty url. The call is a toast, but the name doesn't say so. I'm switching to a ToastUtil in com.lorretix.baf.util.toast whose show(Context, String) posts a short toast. The same swap goes into VideoActivity and ApiCallback.failed so all callers use one helper. I could keep a.b and wrap it, but that leaves the unclear name in place.

The new helper returns early when the context is null or the message is empty. It also toasts on the application context. I'm not sure a.b did either of those, so I still need to check it before calling this pure renaming. Here the message is a non-empty literal, so it always shows.

The empty-url flow has to stay the same: the screen stays open, unlike VideoActivity, which calls finish(). A test should pin both things down: an empty url raises the toast and the fragment is still added.